The topic header still loads its images through an in-house helper and a request builder whose members have unclear one-letter names (a field `c`, methods `d`, `e` and `a`). It is hard to tell what each call does. Other ad and video widgets are moving to the image library's standard public request API. The header should do the same and keep its current behaviour: both views load the cover URL, only the first one is blurred, and the rule arrow appears only when the description is non-empty. The header should also match the renamed view-visibility helper.

Today `HeaderDataProperty` loads `newData.getCover()` twice. In the first block it gets an `ImageLoader` from `AppUtils.getImageLoader(view2.getContext())`, builds an `ImageRequest.Builder` from the `d0` package, assigns the URL to field `c`, passes the view to `d`, and adds `BlurFillTransformation(0F, 3)` through `e`. It then hands `builder.a()` to `loader.a(...)`. The avatar block does the same with no transformation. Further down, `ViewExtKt.setVisible` shows the arrow `TextView` when `getDesc().length() > 0`, with `false` as the third argument.

These calls work, but their meaning depends on knowing what each unclearly named member stands for. The sibling files (`AdPositionView`, `AdViewBinder`, `VideoItemDelegate`, `AuthorInfoBinder`) are dropping the `AppUtils` loader and their own builder variants at the same time. I want this file to read the same way as they do.

I'll take the loader from `Coil.imageLoader(context)`. I'll build with `coil.request.ImageRequest.Builder` using `data`, `target` and `transformations`, and submit with `enqueue(build())`. Keeping the `AppUtils` wrapper would leave one more import of a helper the other files are abandoning, so I remove that import here as well. The mapping must stay one-to-one. The blur keeps exactly `0F, 3` and goes only on the first view, and the avatar gets no transformation. Neither request sets placeholder, error or cache policies, because the old code did not set any. I keep the non-null assumptions on `getCover()` and `getDesc()` as they are.

The visibility call moves to `ViewExtKt.setVisibilityState` with the same three arguments. I still need to check that its parameter order and the meaning of the trailing `false` match the old `setVisible`, and that every other caller of the old name is updated. A test should pin down that the first view's request carries a single `BlurFillTransformation` while the avatar request carries none. It should also check that both requests target the right views with the cover URL, and that the arrow is visible exactly when the description is non-empty.